The vaccination checkbox listener in the beneficiary list is out of step with the classes it reaches into. The card view holder's constant and the availability fragment's selection collection and dialog reference now go by different names, so this listener no longer builds against them. It needs to point at the current members while keeping its behaviour exactly as it is. Ticking a beneficiary still records their reference id and data, unticking removes both, and the proceed control and date-options flag still follow whether anything is selected.

Today the listener reads `BeneficiaryListAdapter.CardViewHolder.DEFAULT_VALUE` into a local it never uses. On the fragment branch it adds or removes the beneficiary reference id in `selectedMembers` and the data object in `beneficiaries`. It then checks whether `selectedMembers` is empty. If it is, `dateOptions` is set to false and `tvVerifyAndProceed` inside `bottomSheet` is set to visibility 8. Otherwise the view is set to 0 and `dateOptions` to true. Those names no longer match the holder and fragment, which now expose `CARD_VIEW_TYPE`, `selectedBeneficiaries` and `memberListDialog`, so the listener has to follow them.

I am doing a straight rename at each use site and not reworking the listener. The existing comments document a contract worth keeping: both collections change together, removal relies on equals of the data and of the reference id, a null vaccination status throws, and statuses outside the three handled ones leave the box and the collections alone. Keeping the structure means none of that shifts. The unused `defaultValue` local stays. It only has to point at a constant that exists, and I still need to confirm that `CARD_VIEW_TYPE` is an int, as the local expects. I should also check that `memberListDialog` is non-null whenever this branch runs, as `bottomSheet` presumably was. Otherwise the `findViewById` call fails.

Other observers and click listeners are being moved to renamed members in the same way, so I will look for any remaining references to the old names across the project. A test should pin down the behaviour. Checking a box adds the reference id to the selection set and the data to `beneficiaries`. Unchecking the last one leaves both empty, sets `dateOptions` to false and hides `tvVerifyAndProceed`. With at least one beneficiary still selected, the control stays visible and the flag stays true.